The slideshow screen fetches its data through the generic "Slideshow" content operation. The program has no document for that operation. The program already has its own SlideshowDetail query. The slideshow and its related slideshows should load through that query, as the home and the article detail already do with their own queries.

Today SlideshowApi.fetchSlideshow builds a ContentQuery named "Slideshow" from a map of brand, id, first, fallbackImage and relatedCount. Its document is empty, so it relies on an operation text that no file of the program holds. I am switching it to the program's SlideshowDetailQuery. That query takes a where filter on brand and an optional eq on id, plus a limit for related content. Its document has no variables for the slide count or the fallback image, so first and fallbackImage go unsent. The fallback image probably still applies in the repository mapping. The repository mapping must follow the new shape: slideshow.media for the cover, Slideshow-typed content items with ratio and urlTemplate, and relatedContent edges whose items may be non-Article types such as Author, which get skipped. The class comment on ContentQuery must drop the slideshow from its list of served operations and name SlideshowDetailQuery among the program's own queries.

The test should pin the operation name SlideshowDetail. It should pin the exact variables JSON, with where carrying the brand eq "TGC" and the id eq, and limit 6. It should also check that slide URLs, ratios and related counts map correctly and that an Author edge is dropped.